The data-binding implementation classes, SchoolFeesOptionsBindingImpl among them, do not build. Their constructors take a parameter typed `drawHorizontalDivider` where the binding base class expects the data-binding component type. The classes also fail to fulfil the binding base's abstract contract for variable setting and field-change handling. The generated-style bindings should compile and construct the same way the framework's own bindings do.

Right now both constructors of SchoolFeesOptionsBindingImpl take `drawHorizontalDivider` as the binding component type. That value is passed to `mapBindings` and to the superclass constructor, and those calls probably expect the androidx `BindingComponent` type. The unclear type name has to be replaced with `BindingComponent` in the public constructor and the private one. The class also overrides a method that returns true for some handled cases and false otherwise. It does not override `setVariable` or `onFieldChange`, and `ViewDataBinding` requires both. This layout has no variables and no observable fields, so the smallest correct bodies are `setVariable` returning true and `onFieldChange` returning false. I'd rather not add variable dispatch that nothing would use.

The same fix applies to the sibling bindings: getExtendedString, SessionResponseAltBinding, HomeStatusBinding, SessionAttributesBinding, checkAfterNewStartI and RecordListBinding. Other files probably need it too. I'm leaving the slot count and the casts alone. A test should inflate the layout through the binding, check that no ClassCastException is thrown, and check that `setVariable` returns true and `onFieldChange` returns false.